The color lookup and the Boolean/Int conversion helpers are extension functions on Context, Boolean and Int, and that reads poorly. `true.intToBoolean()` returning an Int is especially confusing. These helpers should become plain utility functions that take their input as an ordinary argument, keep the same names and results, and make call sites read clearly.

Right now `getColorCompat` hangs off Context and wraps `ContextCompat.getColor`. `intToBoolean` is an extension on Boolean that gives 1 for true and 0 for false. `toBooleanInverse` is an extension on Int that is true only when the value is exactly 1. The receiver style hides what is being converted, and with `intToBoolean` the name reads backwards on a Boolean. I'll turn each into a top-level function that takes the Context, Boolean or Int as an explicit first parameter. I'll keep the names and bodies so behaviour doesn't move, including the documented rule that 0, 2 and negative values give false.

Because the names stay, every old receiver-style call stops compiling. The compiler should then point me to each call site to rewrite across the project. The neighbouring helper documented as the reverse of `intToBoolean` probably refers to it or is used next to it, so I still need to check whether it should match. Tests should check that `intToBoolean(true)` is 1 and `intToBoolean(false)` is 0. They should check that `toBooleanInverse` is true for 1 and false for 0, 2 and a negative value. They should also check that `getColorCompat` returns what `ContextCompat.getColor` returns for the same resource.